The partner consents mini app only works when the host hands it a MiniAppComponent. It casts the dependencies provider to that concrete type to reach analytics, so any other provider implementation crashes with a ClassCastException when the deep-link resolver is requested. The host has moved to a shared dependencies interface, and the consents mini app should build against it without assuming a concrete implementation. The fallback and XUI provider hooks should also keep matching the host's mini app contract.

Right now provideDeeplinkingResolver casts dependenciesProvider to MiniAppComponent and reads analytics.analyticsProvider() from it, so the resolver can only be built when the host passes that exact class. The host is moving to a DependenciesProvider interface in the dependencies package, and AppInitializer now lives under init. I will import DependenciesProvider aliased as MiniAppDependenciesProvider so the constructor signature and the rest of the file stay unchanged. The resolver will then read dependenciesProvider.analytics().accessTokenProvider() directly, with no cast. The sibling marketing consents and account-deletion mini apps make the same move. I still need to check that PartnerConsentsDeepLinkResolver's constructor accepts what accessTokenProvider() returns.

Two contract changes come along with this. The injector's fallback now seems to expect a function that returns the view component rather than Unit. So I will wrap the host's fallback in a lambda that runs it and then returns PartnersConsentViewInjector.component. It is still stored on the shared injector, so a later call still replaces an earlier one. provideXUIProviders is probably declared on MiniApp now, so it needs override. PartnerConsentsInitializer gets the same interface treatment. Tests should cover three things: the resolver can be built from a plain DependenciesProvider fake without a ClassCastException, invoking the stored fallback runs the host callback and yields the injector's component, and provideXUIProviders returns an empty map.